The BLE sinks in the quatazo package serialize received data with different JSON utilities: `app.base.json.util.JsonUtils` in the tire-pressure sink and `app.common.util.JsonUtils` in the lock sink. Move them onto one shared JSON helper so that tracked and logged payloads come from a single serializer.

Today `EvcTirePressureSink` imports `JsonUtils` from `app.base.json.util`. It calls `toJson(data)` three times: once for the printed log message, and once each for the "data" and "payloadData" fields sent to `VehicleBleTracker.trackBleReceivedBiz`. `QuataZoLockSink` does the same kind of thing through a different `JsonUtils` from `app.common.util`. Keeping two utilities means two dependencies and possibly different output for the same tracking fields. I am moving both sinks to `k.t.util.JsonHelper`. It is a swap of the import plus the call sites, with no change to behaviour around it.

All the calls stay inside the existing try blocks, so a serialization failure is still caught and delivery through `callBack` still happens first. `JsonHelper.toJson` still needs a check that it accepts these data objects and returns a String the tracking map can hold. Other sinks probably still use the old utilities and need a search. A test should confirm that the tracked "data" and "payloadData" values are unchanged for a sample tire-pressure packet.